The filters the customer applies in the documents' filter sheet do not change which cases the overview's tabs list. The sheet and the tabs each get their own filters object. The filters one customer sets should stay in effect for the whole session, so that a tab lists only the matching cases once it is back on screen.

In MyAlphaDocumentsDiModule, provideFiltersUseCase returns a new FiltersUseCaseImpl for every injection, because no provider in the module carries a scope. The class comment says so too. FiltersUseCaseImpl holds state, namely its groups per status with their filters and documents. So the sheet that sets a filter and each overview tab that reads filters probably hold separate instances, and an applied filter never reaches the tab's list. I am marking this provider @Singleton in the SingletonComponent and updating the comment so that only the filters' provider is described as scoped. The use cases that hold no state can keep building fresh instances.

The overview module also exposed an unscoped provider for the same type, which would clash or split the state. It changes to a @Singleton @Binds, with FiltersUseCaseImpl gaining an @Inject constructor. Whether both bindings end up in one component still needs a look. A test should sign in, apply "Last year" on registration date, switch tabs and come back, then check that the pending tab keeps only the matching case.